The comment-detail dialog decides whether to colour an item red (#FE9191) by calling an unclearly named helper, `f_2.x` from `g.a0`, with opaque extra arguments. Readers cannot tell that this is a "contains 删除" check. The check should read plainly and depend on a clear, standard string utility.

When binding each dialog item, the adapter sets the text and then picks a colour. Items whose text matches "删除" get #FE9191. The rest get `getItemTextColor()`. That match goes through `f_2.x(item, "删除", false, 2, null)`, and the name says nothing. The trailing `2, null` looks like a defaults mask that Kotlin adds for a call from Java. My reading is that it is a case-sensitive `contains` with the ignore-case flag explicitly false. I need to confirm that before I swap it out.

Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` can be called from Java directly with `ignoreCase` false, so I'll use that and import `kotlin.text.StringsKt` in place of `g.a0.f_2`. I prefer it over plain `String.contains` because it keeps the explicit case flag and the Kotlin semantics. Other files probably use the same `f_2.x` helper and need the same replacement. A test should bind an item containing "删除" and check that it gets #FE9191, and bind another item and check that it gets the normal colour.